The MIB module analyzer builds its model from classes whose names say nothing about the SMI constructs they stand for. An object's access level is a "device kind", OBJECT IDENTIFIER syntax is an "empty node", SEQUENCE is a "composite handler", a SIZE constraint is a "located visitor", and MODULE-IDENTITY and NOTIFICATION-TYPE carry unrelated names. Anyone reading the analyzer, the text printer or the tests has to work out the mapping by hand. Each model type should be named for the MIB construct it represents, and behaviour should not change.

Today the analyzer's type switch returns an EmptyNode for case 2026. The text printer pairs that class with the "OBJECT IDENTIFIER" keyword. Cases 2030, 2032 and 2034, and the default branch, build a CompositeHandler from element types, which the printer renders as a sequence of named elements. The constraint builder wraps a SIZE part in a LocatedVisitor. The macro switch builds MODULE-IDENTITY as SnmpVarbindGroup and NOTIFICATION-TYPE as SequencePattern. The printer's class table confirms these pairings. Access keywords are matched against the ACCESS string array and mapped by position into ACCESS_KINDS, whose entries are DeviceKind constants. ObjectType then stores that value.

The cause is naming, not logic. These names probably came from somewhere unrelated to MIBs, and they hide what each value is. I want names that match the SMI vocabulary: ObjectIdentifierType, SequenceType, SizeConstraint, ModuleIdentity and NotificationType. For access, I want a dedicated MibAccess class with the seven constants, plus canRead and canWrite. I could keep the old classes and add aliases or subclasses, but then two names would exist for one concept and instanceof checks would split between them. A straight rename keeps one name per idea. For access, DeviceKind may well be used elsewhere for device discovery, so I am giving MIB access its own type rather than renaming DeviceKind in place.

Behaviour must hold exactly. The ACCESS and ACCESS_KINDS arrays are parallel, so the new constants must keep the same order: not-implemented, not-accessible, accessible-for-notify, read-only, read-write, read-create, write-only. Otherwise "read-only" could quietly map to the wrong value. Callers compare access values by identity, and the tests use assertSame, so the constants must be singletons with a private constructor. The readability rules need care too. canRead holds only for READ_ONLY, READ_WRITE and READ_CREATE. canWrite holds only for READ_WRITE, READ_CREATE and WRITE_ONLY. NOT_IMPLEMENTED, NOT_ACCESSIBLE and ACCESSIBLE_FOR_NOTIFY answer false to both. The default branch of the type switch still yields an empty sequence type, only under its new name. An unrecognised access string still leaves kind null.

Other code has to follow. ObjectType's field, constructor parameter and getAccess return type move to MibAccess. MibManager's addBuiltin creates built-in symbols with the OID type. TextPrinter's instanceof check and its class table switch to the new names, and its keyword list stays aligned with the class list. MibManagerTest's assertions move as well. Other users of the old names probably exist and still need a look.

A test should pin down three things. The "read-only" and "read-write" keywords must map to the same MibAccess instances. A read-only object must report canRead and not canWrite. A table entry's syntax must be a SequenceType, while the table's own syntax must be a SequenceOfType. It would also help to check that the printer still emits "OBJECT IDENTIFIER", "MODULE-IDENTITY" and "NOTIFICATION-TYPE" for the renamed classes.